The static factory methods on ScoreFragmentNative and NoContentFragment are named onLoadMore, which reads like a pagination callback and not like something that builds a fragment. Callers building the main tabs, and tests, are misled. These factories should follow the usual newInstance naming.

Right now MainActivity builds its tab list by calling ScoreFragmentNative.onLoadMore() for the score tab. When the menu is empty it calls NoContentFragment.onLoadMore() for the single placeholder page. Both methods only construct and return a fresh fragment. Both classes extend BaseRefreshFragment, where a method named onLoadMore probably means a refresh/pagination hook, so the static factory with that name is confusing. It may even be mistaken for an override. Renaming to newInstance matches the standard Android fragment factory convention, so I prefer it over keeping the name and adding a comment.

The rename has to cover every caller at once, or the build breaks. That means the two call sites in MainActivity and ScoreTabJobTest, which builds the tab through the factory. Any other callers still need a search. Behaviour does not change. The existing test should still show the score tab listing the first subject's resources when built through newInstance.